The SidePane controller carries dead code. SlideDown looks up a Setup controller it never uses, and Sync declares a url and builds an RPCHandler that nothing reads. This leaves unused imports and compiler warnings. The same kind of clutter exists elsewhere in the codebase. It should go, with no change in behaviour, so the code says what it actually does.

In SlideDown, the first statement casts Main.Controllers.get("setup") to Setup and stores it in a local that is never read. Everything after that only builds and runs the Timeline. In Sync, a null url and a new RPCHandler are declared before the library groups are iterated, and neither is used afterwards. The lookup in SlideDown and the RPCHandler in Sync are the only reason this file imports Main and RPCHandler, so both imports go with them. I'll keep the Setup import's status in mind, since it may be the same package and need no import.

Removing the lookup is not entirely free. The Controllers.get and the cast run on every slide, and dropping them removes a possible ClassCastException if that entry were ever something else. Dropping it is still correct, because nothing depends on it. Constructing RPCHandler probably has no side effects, but its constructor still needs a look to confirm that. I'm applying the same cleanup in the other files at the same time. No test should need changing. The build should compile cleanly, and slide and sync should behave as before.